The camera manager misbehaves on several less common paths. A start whose switch callback fires before the starting thread begins waiting never marks the capturer as running and never notifies the open listener. A start that is cleared for any reason other than success is still reported as opened. Calling switchCamera when the other camera does not exist returns false but still flips the front/back state. Passing null to setVideoBitrate throws. Creating the video track again, or tearing the manager down, leaves the old surface texture helper and video source undisposed. Each of these paths should leave the manager in a consistent state.

Both start paths, startVideoSourceInternal and startVideoSourceInternalByDeviceId, set mVideoCapturerStarting, kick off the capturer, and then wait on mVideoCapturerStartingLock. The CameraSwitchHandler success callback clears the flag and calls notifyAll. Inside the loop, after each wait, a flag that is still set is treated as a timeout and stops the capturer. A cleared flag takes the success branch, which sets mVideoCapturerStopped to false and calls notifyCameraOpened. That success branch sits inside the while body, so it only runs after at least one wait. If the callback has already cleared the flag before the thread reaches the synchronized block, the loop never runs. The capturer is then actually running, but mVideoCapturerStopped stays true and the listener is never told. The reverse case is also wrong. Any other path that clears the flag and wakes the waiter counts as success. The comment names release() only as waking the thread with the flag still set, but probably the error callback clears it.

I don't want to infer success from the starting flag. I will record it in a separate field, mVideoCapturerStartSucceeded. Each start resets it to false together with setting the starting flag. Only the success callbacks set it to true, under the same lock. The interrupt path sets it back to false. After the loop ends, whether it ran zero or many times, I check this field once, clear it, and only then mark the capturer running and notify. Checking after the loop is what makes the fast-callback case work. A timeout leaves the field false, so nothing is reported. A success callback that arrives late, after a timeout, can leave the field true, but the next start resets it before doing anything else. I will also update the comments in both methods to describe this protocol.

In createVideoTrack, a new SurfaceTextureHelper and VideoSource are created each time, with no check for existing ones, so a second call probably leaks the previous helper's thread and the native source. I will dispose both before creating new ones. The helper reference is reassigned right away, so it does not need nulling there. The teardown path calls stopVideoSourceInternal and then releases mLocalSurfaceRenderer, but it never disposes either object. I will dispose them there after stopping the capturer and null both. The order matters: the capturer has to stop before its surface helper goes away. I should still check whether anything else holds a reference to mVideoSource after teardown.

setVideoBitrate takes a @Nullable Integer and assigns it straight to minBitrate and maxBitrate. Those are probably primitive ints, so a null unboxes into a NullPointerException. I will map null to -1, which I expect the rest of the code reads as "not set". I should confirm that against the places where these values are used.

In switchCamera without a device ID, useFrontCamera and activeDeviceName are updated before newDeviceName is validated. A device with no back camera therefore returns false with the state already flipped, and the next switch goes the wrong way. I will compute the target from the current value and validate it. Only after that do I flip useFrontCamera and set activeDeviceName.

Tests should pin down several cases. First, a success callback that runs before the wait still yields mVideoCapturerStopped false and exactly one notifyCameraOpened. Second, a flag cleared without success, or a timeout, yields no notification. Third, switchCamera with a missing target returns false and leaves useFrontCamera and activeDeviceName unchanged. Fourth, setVideoBitrate(null, either flag) does not throw and stores -1. Fifth, calling createVideoTrack twice, and then tearing down, disposes every helper and source that was created.